In the forgot-password flow, pressing back from the later steps misbehaves. Back from the completion screen should land on the new-password step, and back from there should reopen the code-entry step with only a fresh resend countdown running. Today a countdown left over from the earlier visit can still fire and show the resend button too early, which confuses users and invites duplicate code requests.

The code-entry step, OtpFragment, starts a countdown when it appears. While it runs, resendText is visible, and when it ends the resendOtpBtn takes its place. As far as I can tell, that timer is never stopped when the user moves on to NewPassFragment. It keeps running against the old view, and when the user comes back to the code step, the old timer still finishes. It then shows the resend button in the middle of the new countdown. The likely fix is to cancel the timer when the fragment's view is torn down, for example in onDestroyView, and to keep it in a field so that each fresh view owns exactly one timer. Simply hiding the button from the new timer's tick would hide the problem but leave stale timers touching views. I also need to check the back handling on PassCompleteFragment and NewPassFragment so that back steps through the flow one step at a time.

A test should request a code and let 30 seconds pass before entering it. It should then set a password, reach the completion screen, and press back twice, checking that it lands on NewPassFragment and then on OtpFragment. After 31 more seconds of main-looper time the old countdown would have ended, so the resend button must stay hidden while resendText is still shown. The two waits should be split so that only a timer that was not cancelled could reveal the button.